The search filter code exposes display names through Java-style getter functions such as getFileTypeName() and getDateTypeName(), on the view model and on the FileType and DateType enums. This reads oddly in Kotlin and at call sites. We want idiomatic read-only Kotlin properties instead, with the same values returned.

Right now SearchFilterViewModel has getFileTypeName() and getDateTypeName(). Each one returns the current LiveData value's name, or falls back to FileType.ALL or DateType.ALL_DAY. The enums in SearchFilterBottomView have matching functions that resolve their string resource through ResourceUtils. Callers already seem to use getFilterViewModel().fileTypeName, which Kotlin does not map to a getter function declared in Kotlin. So moving to properties is also what lets those callers compile, and callers will read the same way everywhere.

I'll turn each function into a val with a custom getter, not a stored value. The enum names are localized strings resolved at read time, and the view model's names follow LiveData that changes. A stored property would freeze both. Call sites in SearchFilterBottomView that call the enum functions need to switch to property access. Other modules or Java callers still need a look, though Java would still see getFileTypeName(). A test should check that the fallbacks are unchanged when fileType or dateType holds null.